Two problems in the conference calling view. First, hints sent for position 0 set their text but the hint label stays invisible, so users never see them. Second, when the view is released, the once-per-second record timer keeps running on its background thread indefinitely. The hint should show, and the timer should stop when the view goes away.

Today the onShowHint callback, for position 0 with a non-null hintText, calls setText but also sets the label to INVISIBLE. That means every hint is silently hidden. It should be VISIBLE instead. I'm leaving other positions ignored, as the comment says.

The timer runs a TimerTask at a 1000 ms period that posts to uiHandler. On release, uiHandler and rtvActivity are nulled, and the comment there says ticks are simply dropped. The Timer thread is never cancelled, so it lives on and fires forever. I'll cancel it and null the field before nulling the handler. A tick may already be running while release nulls the field, and the task reads uiHandler twice. So it should also read the field once into a local and check that local, which avoids a null dereference between the check and the call. Cancelling first is better than relying on the null check alone. It is probably worth checking whether the timer is cancelled elsewhere too. A test should assert the hint label becomes visible with the given text, and that no ticks are delivered after release.